The screen-metrics helper in app.display is called DisplayUtils2. Because of that name, several Kotlin files import it with an alias "as DisplayUtils", while others call it DisplayUtils2 directly. The helper should have the single plain name DisplayUtils, used the same way by every caller, including Java code, so the codebase reads consistently.

The object in app.display is declared as DisplayUtils2, yet its own TAG is already "DisplayUtils". Callers use it in two ways. Some refer to DisplayUtils2 directly, such as this H5 game dialog, which uses DisplayUtils2.screenHeight / 2 for the half-height window. Others alias the import to DisplayUtils. I could have made every file use the alias instead. That would still leave Java callers like AccostViewHolder with DisplayUtils2, and the mismatch between the declared name and how it is used would remain. Renaming the object to DisplayUtils settles it in one place.

Every reference then has to follow. The direct users need their import and call sites updated: screenHeight, screenWidth, lastBottom, dpToPx, state, STATE_POINTER and registerLayoutListener. The aliased imports become plain imports. This is a pure rename, so behaviour stays the same, including the windowHeight calculation when fullScreen is false. The check is that the project compiles and that no reference to DisplayUtils2 remains anywhere, including in other modules not yet searched.